Customer details typed into the electricity bill form go into the payment request URL exactly as entered, with only spaces escaped. A consumer name such as "Sharma & Sons" is cut at the ampersand, so the server records the wrong name. Every typed value should reach the server intact, whatever characters it contains, and the gas bill screen needs the same fix.

Today the GPRS branch of `ElectricityActivity` builds `msgstring` by joining `amt`, the name from `txtCustName`, `mno`, `bunit` and the number from `txtetccustmno` straight into the query, then calls `replace(" ", "%20")`. That call handles spaces only. An `&`, `=`, `#` or `%` in any typed field changes how the query is parsed, so a name like "Sharma & Sons" splits into a short `ConsumerName` and a stray parameter. I will pass each typed value through `Uri.encode` before it is joined. Encoding the whole string instead would also escape the `&` and `=` separators. `URLEncoder` turns spaces into `+`, which does not match the `%20` the code already uses. `Uri.encode` writes `%20` and leaves no spaces behind, so the later `replace` will not touch the `%` signs it produces. The spinner's service type and `lightcycle` stay as they are, and the service name still relies on that `replace` for its spaces. I will update the comment to say this.

`GasActivity` builds its bill URL the same way and needs the same encoding. Its `CheckValidityTask` URL also puts the raw mobile number in the query. The test should pay with "Sharma & Sons" as the customer name and check that the backend stores exactly that as `ConsumerName`.